The view-binding classes for several fragments, including FragmentEmailBinding, look up child views through a helper in the project's own `unnamed` package, CompositeHashes.findChildViewById(id, rootView). That helper is an odd project-local dependency for what is plain view-binding lookup. It also puts the id before the root view, the reverse of the standard AndroidX view-binding lookup. The bindings should resolve child views the standard AndroidX way, with the same required-view checks and the same failure behaviour. That way they read like ordinary view-binding code and depend on the library rather than a custom utility.

Right now FragmentEmailBinding's bind walks a labelled `missingId` block. For each required id (bottomActionContainer, btnAction, nestedScrollViewRoot, resultView, toolbar) it sets `id`, calls CompositeHashes.findChildViewById(id, rootView), casts the result, and breaks out if it is null. nestedScrollViewRoot is only checked for presence, and the toolbar is a CustomToolbarView. The lookup itself is the only thing that depends on the `unnamed.CompositeHashes` import. BindingHolder stays as it is.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call site swaps argument order, not just the class name. I'll keep the casts, the null checks, the `id` assignment before each lookup and the `break missingId` flow exactly as they are. The id that ends up in the error message and the order in which views are checked should not change. I'm not restructuring this into something like findViewById on the root. That would change how the lookup behaves, and the point here is only to use the standard helper. The same replacement has to happen in the sibling bindings for expand/shorten, rephrase, synonym and the rephrase v1 layout. Any other caller of CompositeHashes probably needs checking before that class can go away. The module also needs the viewbinding library on its classpath, which I should confirm.

A test should inflate the real fragment_email layout, call bind, and get non-null fields back. Then it should bind a layout missing one required id, for example nestedScrollViewRoot, and check that bind still throws with that id's name. That confirms the argument swap didn't turn the id and root view around.